In the free background panel, picking my own photo with the own-photo button applies the image, but the panel doesn't react. Its blur row stays closed, and the previously selected preset or custom colour still looks chosen. If I open the picker and cancel, the panel doesn't return to its non-photo state either. After a pick, the panel should show the blur row and clear the preset and custom-colour selection. After a cancelled pick, the blur row should close and the panel should no longer count as showing a custom image.

Today onActivityResult handles the picked URI but never tells the open panel about it. When filterEditor is set, it applies filterEditor.createOperation. Otherwise it sets brushTool.customImage and hides the colour, then applies brushTool.createUriLoader. editorHost is typed as a plain Fragment, so the activity has no way to notify it. A cancelled result (resultCode 0, no data) falls through and does nothing.

I'll retype editorHost as app.editor.ToggleListener so the activity can call onToggle(true) once a photo comes back and onToggle(false) on a cancel. I'd rather do this than cast to a specific fragment class, because the picker is probably reached from more than one panel (request codes 5 and 7). Retyping the field means whatever assigns editorHost must now implement ToggleListener, and that still needs a look. The cancel branch is limited to requests 5 and 7 with a null intent, so other cancelled activities leave the panel alone. Both calls check editorHost for null.

On the brushTool path, I also clear the free background panel's choices through editFragment. I set customColorSelected to false, set the backgroundAdapter's selected index to -1 (guarding a null adapter), and sync setCustomColorVisible. The test should tap a preset and then pick a photo through request 7. It should assert that blurLayout is VISIBLE and the adapter's selectedIndex is -1. Then it should open the picker again, cancel with a null intent, and assert that customImage is false and blurLayout is GONE.